The custom chart and progress views convert dp and sp to pixels through several overlapping helper classes. Some use ScreenUtils, one uses ScreenUtil, and some files, such as HealthBubbleProgressView and BubbleProgressView, import both ScreenUtils and DisplayUtils2. Having parallel helpers for the same conversions makes it unclear which one is canonical and lets their results drift apart. Every view, including HealthBubbleProgressView, should do its dp/sp conversions through DisplayUtils2 alone. The drawn sizes, margins, stroke widths and bubble positions should stay exactly as they are now.

Right now HealthBubbleProgressView imports both DisplayUtils2 and ScreenUtils, but every conversion in it goes through ScreenUtils. The constructor uses ScreenUtils.sp2px for the default text size. It uses ScreenUtils.dip2px for arrowSize, cornerRadius, padding and textMargin. The line paint's stroke width also comes from ScreenUtils.sp2px. The drawing code calls ScreenUtils.dip2px inline in several places. It uses 2dp and 5dp offsets for the green start bubble, and 3dp and 8dp offsets for the blue end bubble. It shifts the value bubble 10dp when progressRatio is at least 0.7. When progressRatio is below 0.05, it nudges the bubble 3dp left, and the left edge only moves if bubbleStartX is greater than 3dp.

The cause is duplication across the codebase, not a defect in this view. The same conversion lives under several names: sp2px and dip2px here, dp2px in BubbleProgressView and RadarView, dpToPx and spToPx in HorizontalRectView and BarChartView4, and dp in SlideBackView's ScreenUtil. I want one helper, and DisplayUtils2 is the obvious choice because some views already import it. I'll switch every call site in this file to DisplayUtils2 and keep the method names it uses, sp2px and dip2px.

Keeping the existing method names rather than renaming calls is deliberate. The goal is a pure swap with no visual change. Each view keeps calling the name it already uses, so every call site stays a one-for-one class-name replacement that is easy to review. The alternative of standardising on one method name would mix a rename into the move and widen the risk. The thing I still need to confirm is that DisplayUtils2 really provides sp2px, dip2px, dp2px, dpToPx, spToPx and dp. Each must round and return the same type as the ScreenUtils or ScreenUtil method it replaces. If dip2px returns an int in one class and a float in the other, the bubble rectangles could shift by a fraction of a pixel. The fields that receive these values, such as padding or SlideBackView's int slideWidth, could also stop compiling.

There are edge cases in the drawing thresholds. The comparison bubbleStartX > dip2px(context, 3) and the subtractions that follow it depend on the exact converted value. I'll keep the same argument at each site. With the two helpers confirmed to agree, the near-start nudge and the 0.7 repositioning keep their current behaviour.

Beyond this file, the same swap is needed in BubbleProgressView, RadarView, HorizontalRectView, SlideBackView and BarChartView4, plus any other files that still import ScreenUtils or ScreenUtil. Once nothing references them, those helper classes can probably be removed, though I'd search the project first. In this file and in BubbleProgressView, replacing the ScreenUtils import leaves DisplayUtils2 imported twice. Java accepts that, but the second import should be dropped rather than left as clutter. Separately, textSize is read with typedArray.getColor instead of a dimension getter. That isn't part of this swap, but it deserves its own look.

For tests, the key point to pin down is that DisplayUtils2's conversions return the same values as ScreenUtils and ScreenUtil at a few densities, for whole and fractional inputs such as 0.5f and 1.5f. A rendering or layout check on HealthBubbleProgressView should cover three cases: progressRatio below 0.05, between 0.05 and 0.7, and at or above 0.7. Each case should produce the same bubble bounds as before.